When a player has the staff menu or a staff member's description view open, clicking outside the inventory window (slot -999) goes through instead of being cancelled. Both views are meant to be fully locked, so every click, including one outside the window, should be refused. Otherwise players get an interaction path that the locked menus are supposed to prevent.

The tests already pin down that clicks on slots 1 and 4 and drags in slots 0 and 4 come back as cancelled in the menu and the description view. An outside-window click reports slot -999, and nothing covers that case today. My guess is that the click handler only cancels when the slot falls inside the top inventory, perhaps by checking the slot range or a non-null item first. A negative raw slot would then slip past before the cancel is reached. I still need to look at the listener to confirm. The fix is to cancel unconditionally whenever the open view is one of ours, and only afterwards decide whether the click means anything, such as slot 0 opening a description. I prefer that to adding a special case for -999 because it also locks any other odd slot value.

The cancel has to come before any early return, and it must still not touch inventories that belong to other plugins. In the tests I add "Guest click -999" to both locked-view cases and expect a "click in slot -999 cancelled" line right after the existing click line. The test harness probably has to accept a negative slot.